In the WebViewActivity code that builds post parameters for a Knowledge "RN" entity, the local holding the app properties is named `appPropsStr` even though it is a JSONObject, not a string. The misleading name should be corrected for readability, with no change in behaviour.

Here the code asks `CommonUtilities.getInstance().getAppProperties` for the app properties and keeps the result in a local called `appPropsStr`. Its declared type is JSONObject. The code checks it for null, calls `toString()` on it, and hands that string to Gson to build an `AppProperties`. From that it reads the release number into `postParams`. The "Str" suffix suggests the variable already holds serialized text. That makes the `toString()` call look redundant, and a later reader might drop it or pass the object where a string is expected. The fix is to rename the local to `appPropsJson` so the name matches its type.

I am not changing the type or the conversion. Gson still needs the JSON text, so the null check and the `toString()` call stay as they are. The local is used only inside this block, so nothing else needs to change. Behaviour does not change, so no new test is needed. A test that the release number is added when present would still cover this code.